The fragment classes and the main activity name support-library superclasses and other types by their fully qualified names inline, which makes declarations long and inconsistent with the rest of the code. Clean this up so types are imported and referenced by simple name, with no change in behaviour.

SunFragment currently declares its superclass as android.support.v4.app.Fragment written out in full, even though everything else it uses comes in through imports. The same inline pattern appears in ActivityFragment, MoonFragment, ConfigFragment, EmailFragment, InfoFragment, and in Principal, for AppCompatActivity, AdView and the WeakReference<Fragment> list. This is purely a readability and consistency issue. Importing the support Fragment and using the short name is the natural fix. I'm not adding a typealias or a shared base class, because that would change structure for no gain.

For SunFragment the only edge case is a name clash. I need to check that nothing else in the file imports or refers to android.app.Fragment, because then the simple name would point at the wrong class. Each sibling file gets the same import. Principal also gets its own set of simplified references. Behaviour stays identical, so a clean compile plus the existing screens still rendering is the test that matters.